On a user's profile, the grid of groups they belong to shows each group's avatar, name, kind and size, but tapping a card does nothing. A tap should open the group the same way the groups tab does: the discussion or check-in screen, as member or guest.

Today GroupHeaderAdapter has a static openGroup that takes the member and guest activity classes and launches one of them with the groupId extra. The home feed's HomeItemAdapter decides the classes itself. It treats type 1 as a discussion group and anything else as check-in, then picks between DiscussGroupMemActivity/DiscussGroupGuestActivity and DakaGroupMemActivity/DakaGroupGuestActivity. Making UserGroupAdapter cards clickable would mean copying that type-to-class mapping a second time. So I'm adding an overload that takes the Integer type and does the mapping once. A null type falls to check-in, as it already does in the feed. HomeItemAdapter then calls the overload and drops its four activity imports. UserGroupAdapter calls it with isGroupMember() and getType() through a SafeClickListener.

For tests, the group-building helper moves from GroupTest up into AppTest so other tests can reuse it. LearnCircleTest and LiveTest switch to it, and LiveTest asserts against the generated groupId instead of a hardcoded "g1". A test should check that tapping a profile group card opens the member screen for a member and the guest screen for a non-member, for both group types.